The endpoint map is filled from DNS answers, and every key=value pair is taken as it comes, whatever the value points to. Only https addresses on the app's own domain, or its subdomains, should be accepted. Any other value should be dropped and logged. A refresh should also stop throwing away entries the app already knows. This matters because these addresses drive where users are sent.

Right now the background task in DnsManager splits each answer into key=value pairs. It skips some entries, stores an empty string when a pair has no value, and otherwise stores whatever value is there. updateCache then replaces the whole cache map with the fresh result. So a DNS answer can point any key at any scheme or host. I'll add a check before the value is stored. It parses the value as a URI and accepts it only if the scheme is https, ignoring case, and there is a host. The host, lower-cased with Locale.ROOT and with a leading dot put in front, must end with the dot-prefixed app domain. The leading dot lets the bare domain and real subdomains through, but turns away hosts that only happen to end with the same letters. A URISyntaxException, or a null host, means the value is rejected. Rejected values get logged and skipped, and the empty-value case stays as it is.

Since rejected keys now drop out of the result, replacing the cache would lose values it already held. I'll switch updateCache to putAll. I still need to check that cache starts as a mutable map, and whether keys that disappear from DNS should stay. The test should pin down that an untrusted adsUrl entry comes back as the usual missing-URL error.